The new-user screen's callback still declares its success handler with the unclear okhttp3.g and okhttp3.Q parameter types and logs through LogUtil2.e. The rest of the request callbacks are moving to okhttp3.Call and okhttp3.Response and the readable logging method. This one should match, so it keeps overriding the shared request contract and the module stays consistent and buildable.

NewUserCallback extends LoadingObjectRequest<UserTop>. Its onSuccess takes a UserTop plus two parameters typed okhttp3.g and okhttp3.Q, and it is marked @Override. Those type names are unclear. The sibling callbacks (MyPropertyCallback, UserTopCallback, OrderPayTailCallback and others) are all switching to onSuccess with okhttp3.Call and okhttp3.Response. So the request base classes probably now declare that signature. If this class keeps the old types, the @Override no longer matches and the build breaks. The same goes for the three LogUtil2.e calls, which dump the ticket count, the wallet balance and topItems. ApplyResponseCallback already logs through LogUtil2.logError, so that is the name to use. Whether e still exists needs a look.

The fix is only to retype the two trailing parameters and rename the log calls. The body that fills topItems and the gift and store text stays as it is. Oddly, the Call parameter is named response and the Response one is named request. The body never reads either, so nothing breaks. The real check is that the project compiles and onSuccess still overrides the base method.